The app's dependency component no longer matches the presentation layer. The search screen, the v3 shop list, the shop ratings screen and the groceries explore screen have had their presenters (and, for the shop list and ratings, their interactors) reworked under different class names. The component still builds the old types, so those screens either don't compile against the component or get the wrong presenter injected. The component should build and hand out the current presenter types for these four screens, with the same dependencies as before, so they work again.

Right now the fragment-level part of the component has private factory methods that build each screen's presenter. `searchPresenter()` builds a `SearchPresenter` from `searchInteractor()`. `shopListPresenter()` builds a `ShopListPresenter` from `shopListInteractor()`, which combines the cart use case provider with `shopListUseCase()`. `shopRatingsInteractor()` builds a `ShopRatingsInteractor` from the shop profile use case provider and `fragmentBoundedRatingsUseCase()`, and `shopRatingsPresenter()` wraps that. Further down, `exploreCategoryPresenterNew()` returns a type that is just called `Modifier`. It is built from the shop profile use case, the cart use case, `fragmentBoundedNotificationUseCase()` and `fragmentBoundedAddressUseCase()`. The name `Modifier` says nothing about the groceries explore screen, and why it is named that way is unclear.

The problem is that these screens now expect different types. For search the type is `SearchPresenter4`. For the shop list it is `ShopListPresenter2`, backed by a `ShopListInteractor2`. For ratings it is `ShopRatingPresenter`, fed by a `ShopRatingsPresenter2` where the interactor used to be. The groceries explore screen wants `GroceriesExplorePresenter`. The component still names the old classes, so it drifts out of step with the screens that consume these presenters.

I'll keep every private method name as it is: `searchPresenter()`, `shopListPresenter()`, `shopRatingsInteractor()`, `shopRatingsPresenter()` and `exploreCategoryPresenterNew()`. Only the return types and constructors change. The members-injection code elsewhere in this class calls these methods by name, so leaving the names alone means none of those call sites have to move. The cost is that `shopRatingsInteractor()` will return something typed as a presenter, which reads oddly. Renaming the method would ripple through the injectors for little gain, so I'll leave it and note the oddity. Each constructor except the shop list presenter's keeps exactly the arguments the old one took. That assumes the new classes kept the old signatures, and I need to check each one before relying on it.

The shop list needs the most care. Rather than change the existing `shopListInteractor()`, I'll add a separate `shopListInteractor2()` with the same two inputs, the cart use case provider and `shopListUseCase()`. The old `shopListInteractor()` and its `ShopListInteractor` import stay. Something else in the component may probably still use them, and I should look before removing anything. Once the presenter switches over, the `ShopListPresenter` import will probably be unused. That is harmless, but worth tidying if nothing else refers to it. The new imports go next to the existing ones in the same packages, and the old `Modifier`, `SearchPresenter`, `ShopRatingsInteractor` and `ShopRatingsPresenter` imports go away because nothing here uses them anymore.

Beyond this class, I need to check a few things. Each fragment's injected field type must match the new types. The ratings presenter's constructor must accept the interactor-role object it now gets. Nothing else in the project should still construct the old classes through this component. If any fragment still declares the old presenter type, the build will catch it, which is the point of the exercise.

For verification, the key thing to check is that the project compiles. At runtime, each of the four screens should open with a presenter of the new type, built with the same dependencies as before. That covers search results, loading the shop list and cart state, shop ratings, and groceries category exploration with notifications and address. An injection test that resolves each fragment and asserts the runtime class of its presenter would lock this wiring in.